The shopping side of the app has no coverage for three things users rely on: searching goods by keyword, opening a shop's page, and the collections screen where followed shops and goods are listed. Any of these could break without a test noticing. I want tests that drive the real screens against the test server. A keyword search should show the matching goods and leave out unrelated ones. A shop page should show the shop's name, description and goods. Following a shop and a goods item should make both appear in collections, and unfollowing should remove the shop again.

The existing shop tests already build activities with Robolectric, wait with AppTestSupport.idleUntil, check view text through shows and has, and call the server directly through post with the test's token. The order flows use this, and it is the pattern I follow for the new tests. What is missing is any check on search, on the shop detail page and on collections. Other files probably need changes so these screens work against the test server. That part still needs a look, but the tests themselves should only say what a user sees.

For search I start SearchHistoryResultActivity with a "keyword" extra set to the test goods' name. Its results live in a fragment, so I take the first fragment from the support fragment manager and check its view. That is why I need the FragmentActivity import: getSupportFragmentManager is only on that type. The test waits until the goods name shows, then asserts that "T恤" is not present. A search that returns everything would pass a test that only checks for a match, so the negative check is what makes it a real filter test.

For the shop page I open ShopDetailActivity with sellerid "1", which I take to be the seeded demo shop. I wait until shop_name reads "Demo shop" and "T恤" appears somewhere in the decor view, then check that tv_detail holds "Clothes and snacks". Waiting on the goods as well as the name matters, because the two probably load through separate requests.

Collections is the hard one. Following the demo shop would leak state into the other tests, so I make a fresh shop owned by another user. The helper asks for a phone code, logs in with the code the test server says it issued, and creates a store with a nanoTime-based name. It returns the new shop's id as the seller id. I follow the goods through the server route followGoodsInfo, since the goods side is not what this test is about. For the shop I click tv_shoucang three times. An odd count should end in the followed state, and it also covers the toggle flipping back and forth rather than only setting once. Then I wait on the server's qryFollowShopsList, read through a small followedShops helper that turns checked exceptions into IllegalStateException so it can be used inside the idle lambda.

Next I open CollectActivity and wait until it shows both the shop name and the goods name. I also assert that "30" appears, which I expect is the goods price. That catches a list that renders names but drops the other fields. Last, I click the follow toggle on the still-open shop page once more and wait until the shop is gone from the server list. This leaves the state clean and checks that unfollowing works too.

One edge case I accept: the phone number comes from nanoTime modulo a small range. Collisions are unlikely but possible across runs against a long-lived server, so each test should create its own data and not assume a count of collections. The assertions, apart from the negative search check, only check that something is contained, which keeps the tests stable when other data is present.